Several animations on the vocab screens start the wrong effect. The card pulse launches a fade instead of its scale bounce. The 400 ms show/hide fade uses a block that does not match the fade-toggle behaviour. When no screen provides the pet's state, the local falls back to an alphabet spec built with 9 rather than failing. Each effect should run its intended animation, and a missing pet state should fail with a clear message.

In `Animations`, the static initializer gives `LOCAL_ALPHABET_SPEC` an `AlphabetSpec(9)` as its default. That quietly hands out something unrelated to the pet's state. I want the default to be `G5.k_2` with kind 9 instead. That function object gets a case 9 that throws "Animations.LOCAL_ALPHABET_SPEC: no pet state provided". With that in place, the `AlphabetSpec` import can go.

At the effect that takes `playSound`, `svitici` and `bener`, the code builds the fade coroutine. Those arguments are an enabled flag, the Animatable and a visibility state, which is the shape `PulseAnimationCoroutine` expects, so that site should build the pulse. The site keyed on `visible`, `alfa` and 400 builds `AlphaAnimationTask`. Its arguments match the fade toggle (visible, animator, duration), so it should construct `FadeToggleCoroutine`. The composer remembers each block and casts it to `g5.e_2`. So each coroutine class must implement `g5.e_2` and accept the short-named Animatable and states plus a null continuation. That work belongs in their own files.

A test should check three things. The pulse skips when the card is hidden or disabled. The fade jumps to 1 without `visible` and otherwise animates to 1 over 400 ms. A lookup with no provider throws that message.